The service's connectivity registration spells out the connectivity broadcast action as a raw string literal, and a comment has to explain which constant it stands for. The auth request also turns the user secret id into a string with an empty-string concatenation. Both are noisy and easy to get wrong. The code should read plainly while behaving exactly as before.

In onCreate the receiver filter adds Tag.RECEIVER and the literal "android.net.conn.CONNECTIVITY_CHANGE". A comment notes that this literal is ConnectivityManager.CONNECTIVITY_ACTION, which is the action NetworkReceiver checks with equals. Using the constant itself makes the registration and the receiver's check visibly the same action, so the comment can shrink to a short note on purpose. The resulting action string is identical, so broadcast delivery and the API 33 not-exported flag handling are unchanged. The only new cost is an import of ConnectivityManager. While tidying, I also drop the redundant NetworkInfo cast on getParcelableExtra in NetworkReceiver.

In the auth path, HttpPoster.post receives RequestParams.baseParams(encryptedData, userSecretId + ""). I want to pass userSecretId directly. That only compiles if baseParams accepts userSecretId's type as declared, and it probably does now. Before relying on it, I still need to check the baseParams signature and any overloads, so the value sent keeps its current string form. A test should confirm that the filter matches the connectivity action and that the auth request parameters stay byte-for-byte the same.